When a FutureWebtoBSocket has been cancelled, both get() methods quietly return null. That breaks the Future contract: callers can't tell a cancelled request from a missing result and may hit null dereferences. A cancelled future should report cancellation through get() the standard way.

In FutureWebtoBSocket, both get() and get(long, TimeUnit) first check this.cancel, and if it is true they return null before looking at this.done or waiting. The java.util.concurrent.Future contract says get on a cancelled task throws CancellationException. Returning null instead lets callers go on with a null WebtoBSocket, and that probably fails later, far from where the cancellation happened. The fix is to throw CancellationException in both overloads at the same early check. It is unchecked, so the method signatures stay the same, and I keep the order of checks so cancellation still takes precedence over done.

Callers that currently test for null after get() probably need a look: they should catch CancellationException or check isCancelled() first. A test should cancel a future and then assert that both get() and the timed get() throw CancellationException rather than returning null.